Picking a file from a provider that doesn't report the file's size makes the upload fail, apparently from the progress calculation in the request body. Such files should upload normally, and the upload dialog should go away once the upload finishes. This matters because some document providers leave the size column empty.

In UriUploadBody the progress runnable reports progress as 100 * uploaded / total. When the content provider gives no size, total is probably zero or unknown. Since these are integer types, dividing by zero throws an ArithmeticException. That would break the upload, or whatever is posting progress, instead of sending the file. The smallest fix is to skip the progress callback when total is not positive. The bytes still stream, and the listener just gets no percentage. Other options would be to count bytes first or to fake an indeterminate value. Both need more changes than this case justifies. How total is filled from the cursor still needs a look, to confirm a missing size really ends up as zero or negative.

For the test, I make the fake provider's SIZE column configurable. I hold it in a nullable Long field that defaults to the PDF's length, so the existing tests keep the same value. The new test sets it to null, picks the file from the uploads card, and waits until the "file_upload" fragment is gone. That shows the upload completes without crashing when the size is unknown.